The app sends UAT builds to the wrong hosts. A base or H5 URL containing "uat-" is treated as a test URL, so UAT builds reach the test API and test pages instead of the UAT ones. Login also keeps only the account: the password handed to the save call is thrown away, so nothing can refill it later. Developers need a way to point both the API and H5 URLs at a local server by setting the system property "xinli.api.server", without editing the build config. Java callers also need direct access to the session singleton.

Both getH5BaseUrl and getApiBaseUrl pick a host with a `when` whose first branch tests `url.contains("t-")`. Every "uat-" URL also contains "t-", so that branch wins and the "uat-" branch can never be reached. A UAT API URL therefore returns the t-api host, and a UAT H5 URL gets the test H5 host. The fix is to test "uat-" before "t-" in both functions. I prefer reordering to tightening the "t-" test with a prefix or regex: the branches stay as they are, only their order matters, and the "mtest" alternative in the H5 function still falls into the test branch.

saveLoginCredentials takes loginPassword but only writes "loginAccount" to the default shared preferences. I add "loginPassword" to the same editor chain so both values are applied together. Whatever reads the credentials back still needs a look, to confirm it reads the key under the same name.

For the local server, init reads System.getProperty(SERVER_PROPERTY) and, when the property is set, uses it for both baseUrl and h5Url. When it is unset, getProperty returns null and the passed URLs are kept as before. There is a catch. getApiBaseUrl derives its host by matching on substrings of baseUrl, so a local address with no "uat-" or "t-" in it falls through to the production API host. For that reason the new RetrofitBuilder also checks the property directly for url type 3 and only falls back to getApiBaseUrl when it is null. Every other type uses the session's base URL, which already carries the override. A blank property value would be used as given. The constant goes in the companion object so RetrofitBuilder can use the same name.

Two smaller changes. The permission check calls a helper whose name, `a_2.a`, is unclear, and it is the same thing as ContextCompat.checkSelfPermission, so I call that directly. The companion's `instance` becomes public with @JvmField so Java code can read AppSession.instance as a field, and getInstance() stays for existing callers. Tests should check that URLs containing "uat-" map to the UAT hosts for both functions, with and without "xuezhi" for H5. Plain "t-" URLs and "mtest" should still give the test hosts, and other URLs the production ones. Setting the property should replace both URLs in init and the type-3 base URL. saveLoginCredentials should write both keys.